When a goods source is published, the "立即发布" button the user actually presses stays clickable while the upload runs, so it can be tapped again. It should be disabled and show a waiting message during the request, then recover whether the request succeeds or fails.

In the upload callback, onStart disables `publishBtn` and changes its text to "正在处理请稍后...". But the button the user presses to publish is `btn_fb`. So the real button never shows the busy state, and nothing restores any button once the request ends. The fix is to point onStart at `btn_fb`. At the end of the success handler, after the if/else that shows either the success path or `showToast(msg,false)`, it should be enabled again and its label reset to "立即发布". The same goes for onFailure, after its toast. Restoring it in both callbacks matters: a server-side rejection in the success branch or a network failure would otherwise leave the user stuck with a dead button.

A test should click `btn_fb` and check that it is disabled right after the click, before the request finishes. The existing flow then goes on to check the "发布成功！" toast and the list that opens next.